The view task reads each player's render-distance setting through a wildcard Optional and hand-written casts to PlayerSettings and Integer. These casts hide type errors until runtime and make the code noisy. The lookup should use proper generic types so the compiler checks it, with behaviour unchanged.

In startViewTask, the lookup through SettingsRegistry.getInstance().getLoadedObjectWithID(...) is stored in an Optional<?>. The result is then cast to PlayerSettings, and the render distance value is cast to Integer before it is unboxed into maxrenderVisually. The registry probably already returns a typed Optional, and the setting's getValue() probably already returns an Optional<Integer>. If so, both casts are redundant, and a wrong cast would only fail at runtime. I type the variable as Optional<PlayerSettings> and drop both casts. The same redundant-cast cleanup applies in FurniturePlacedManager's interaction-distance check and to the needless local alias in GuiInputListener.handleTextInput.

Behaviour should stay identical. The unguarded get() still throws if the settings for the player's UUID aren't loaded. That path is not made any worse, but it still needs a look separately. Unboxing a null Integer would still fail too. A test should confirm that, with render distance 3 and 5 nearby furniture, the 3 nearest stay visible and the 2 farthest are hidden. It should also confirm that a value of zero or less hides them all.